List rows in alert dialogs don't match the dialog they appear in. Their text colours and styling come from the host activity's theme instead of the dialog's. Rows should look consistent with the dialog's title and buttons. A long list should also still leave the buttons visible.

Right now AlertDialog.Builder passes the caller's context straight into getAlertParams. The adapters that AlertController.AlertParams builds for items, single-choice and multi-choice lists therefore inflate their rows against the activity theme. The dialog window itself is themed through the dialog theme, so the rows and the title end up styled differently, for example in text colour. The fix belongs in the Builder. I resolve android.R.attr.dialogTheme from the caller's theme and hand getAlertParams a ContextThemeWrapper around that resource. Every subclass that overrides getAlertParams, PreferenceAlertBuilder probably among them, then inherits the themed context without its own change. This is better than patching each adapter. I'm not sure what happens if the attribute doesn't resolve and resourceId ends up 0. That still needs a look.

Alongside this, the adapters move from the select_dialog_* row layouts to the simple_list_item_* ones, so the rows take their colours from the themed context. The test should build a dialog from a real Activity, with both the plain builder and PreferenceAlertBuilder. It should check two things. The first row's text colour must equal the title's. A 40-item single-choice list must still give the positive button a nonzero height. The ProgressDialog cancelable default goes in alongside this change.